A Geronimo run configuration does not deploy the artifacts attached to it when it is run. The Geronimo integration does not supply its own deployment provider, so the IDE has nothing to list Geronimo-deployable artifacts with or to drive deployment when a configuration is run. The existing test hides this because it builds a server instance by hand and pushes an external WAR file into it. Running a Geronimo configuration should deploy its WAR, EAR and EJB-jar artifacts, and undeploying through the configuration should remove them. Without this, the integration is not usable from a normal run.

Today the Geronimo server test never goes through a run. It creates a `JavaeeServerInstance` directly from the `CommonStrategy` configuration and calls `start()` on it. It wraps a plain `shop.war` file in an external-file deployment source and calls `startDeploy` and `startUndeploy` on the instance itself. That proves the agent can talk JSR-88 to the stub `InMemoryDeploymentFactory`. It proves nothing about what a user gets from Run. `GeronimoIntegration` has no `getDeploymentProvider` override, so whatever the base class returns is what the configuration uses. That is probably not a provider that knows how to deploy Geronimo artifacts, and that gap is why a real run does not deploy anything.

The missing piece is a deployment provider on the integration. The JBoss integration already has `JBossDeploymentProvider`, which hands deployment to the server instance's admin. That suits Geronimo too, because our admin side is JSR-88, and JSR-88 only distributes archives. I'd rather reuse that provider than write a second one that goes through the same admin calls. Writing a new provider from scratch would only duplicate the JBoss one. What differs is the set of artifact types. Geronimo should accept exactly the archive kinds JSR-88 can distribute: `WarArtifactType`, `EarArtifactType` and `EjbJarArtifactType`. So I'll subclass anonymously, override `getSupportedArtifactTypes`, and return that provider from `getDeploymentProvider(boolean local)` whatever the flag is. A short comment will explain why a JBoss class shows up inside the Geronimo integration.

An external file source no longer makes sense in the test, because the provider works on artifacts. I'll register an EAR artifact with `ArtifactManager` and get its model from `configuration.getDeploymentSettings().getOrCreateModel(ear)`. Using an EAR instead of a WAR also exercises a type that only exists because of the new supported-types list. One edge case is that the artifact's output file has to exist before anything is distributed. The test must create the parent directory of `getOutputFilePath()` and write a placeholder archive there. Otherwise deployment fails for reasons unrelated to the provider.

To make the test a real run, I'll build an `ExecutionEnvironment` with `DefaultRunExecutor` and get the configuration's state. I'll execute it with a bare `ProgramRunner`, cast the process handler to `J2EEProcess`, and take its server instance. That instance is the one the framework started. If deployment happens now, it happened because the run drove it, not because the test called `startDeploy`. The test should not call `startDeploy` at all.

The assertions should pin down the whole cycle. The status reaches `DEPLOYED` through the existing `awaitStatus` helper. The stub server then reports exactly one running module of `ModuleType.EAR`. `updateDeploymentStatus` keeps the model at `DEPLOYED`. Undeploy then goes through `configuration.getDeploymentProvider().startUndeploy(instance, deployment)` and not through the instance, which checks that the configuration really resolves to the new provider. After that the status must reach `NOT_DEPLOYED` and the stub must list zero available EAR modules. The `finally` block still shuts the instance down, so a failed assertion doesn't leave the agent running.

A few other things need attention. The imports for the external-file utility go away, and the test now needs the execution, artifact and `J2EEProcess` imports. I still need to check that `JBossDeploymentProvider` is reachable from the Geronimo module and has no JBoss-specific assumptions in its deploy path. If it does, subclassing it would quietly bring JBoss behaviour into Geronimo. I also need to confirm that the server port set on `GeronimoServerModel` still reaches the instance the run creates. Probably it does, because it comes from the same configuration.